The tab-switching test in StartTest drives the tab host and idles the main looper by hand before looking up each tab's fragment. It should go through the shared test helper for opening a tab, so tab navigation in tests is done one consistent way and stays robust.

Right now the loop over the four tabs calls tabs.setCurrentTab(i), idles the main Looper through shadowOf, and then looks up the fragment by tag in MSMainActivity's support fragment manager to check its class against HomeView, DiseaseListView, MyMedication and MoreView. That repeats tab-opening logic which AppTestSupport.openTab already covers. openTab takes the activity and the tab name and returns the fragment. I'll call it with names[i] and assert on the class of what it returns. The helper probably handles the looper idling itself, so the Looper import and the direct looper call can go.

The indicator-title check stays as it is. It reads the indicator from the TabHost's spec via getSpecByTag, and it does not depend on how the tab was opened. The test should still fix both facts for every tab: the right fragment class appears under each tag, and the tab text matches the expected title. I should check that openTab switches by tag name and not by index. That way passing names[i] lines up with classes[i].